The composable lambdas in this class are written against an older composer interface. The skip check passes its arguments in the reverse order, and change tracking uses type-named methods such as changedBoolean, changedFloat and changedLong. Sibling classes are being moved onto androidx.compose.runtime.Composer, so this file should be too. The goal is for every composer call here to match that API and build against it, with no change in behaviour: the same skipping decisions and the same recomputation of remembered drawer sizes, content, item updaters and effects.

Most lambda bodies in this class start by asking the composer whether to run. It calls shouldExecute with the forced bit (intValue & 1) first and the "something changed" test second. The masks are 19/18 for the box content and the painter case, and 17/16 for the lazy item. Inside the bodies, remembered values are guarded by changedBoolean(this.flag), changedFloat(maxWidth) and changedLong(color), together with changed and changedInstance. The Composer from androidx.compose.runtime has no changedBoolean, changedFloat or changedLong. Its shouldExecute takes the Boolean first and the Int second. The other classes being migrated already call it that way, for example shouldExecute((i2 & 145) != 144, i2 & 1).

So the fix is to swap the argument order at each shouldExecute call. The masks and the compared values stay exactly as they are, because only the parameter order differs. The type-named change checks become the overloaded changed method, and the argument's static type picks the primitive overload: float for maxWidth and long for color. I also add imports for Composer and Modifier. Modifier is probably needed by code elsewhere in this file, and I should confirm that it is actually referenced there.

I could put a small adapter over the new Composer that keeps the old method names, and leave the bodies untouched. But the sibling classes are calling the real API directly. A shim would keep two vocabularies alive in the codebase and hide which overload runs. Rewriting the call sites keeps everything uniform.

One point needs care. Every remembered-value guard joins its checks with a non-short-circuit `|`. Each changed call consumes a slot, so every one must run on every pass to keep the slot sequence fixed. The rewritten calls have to keep `|`, and the order of checks inside each expression must stay the same: flag then width, content then flag, color then function then flag, and animatable then flag.

The type of this.flag also needs a look. The painter branch assigns it to a local Boolean, so it may be a boxed Boolean. If it is, Java overload resolution picks changed(Object) over changed(boolean), because subtyping is tried before unboxing. That still compares by equality, so the skip and recompute decisions should not change. It also avoids a null-unboxing risk that changedBoolean would carry. If the field is a primitive boolean, the boolean overload applies directly. Either way I want the new calls to pass the field itself, not a converted copy.

Beyond this class, every place that still refers to the old composer type or the old method names has to move as well. That includes the remaining lambdas in the other slot and player classes and anything that passes a composer into BorderKt.renderItem or ComposeWidgets. A test should pin down the observable behaviour. The drawer sizes are recomputed when the width or the flag changes and reused otherwise. The item updater is rebuilt when the content color, the function or the flag changes. The bodies skip with skipToGroupEnd only when the masked change bits say nothing changed and the forced bit is clear. Finally, the painter branch re-keys its effect when the animatable or the flag changes.